When a test starts several activities in a row, the shared test helper that opens "the last started activity" actually opens the oldest one, and its doc comment has the order backwards. Each provider test driver also keeps its own copy of the start-an-activity code. It should pick the newest activity, and the drivers should share one helper.

Right now startedIntents drains the application shadow's nextStartedActivity into a list and claims the list is oldest first. Robolectric hands out the newest activity first, so the list is really newest first. That means openStarted, which takes startedIntents().last(), checks and builds the oldest activity rather than the latest. With a single started activity nobody notices. When a tap starts more than one, the assertEquals on the class name fails, or the wrong screen gets built. The fix is to take first(), correct both comments, and state that the earlier intents are dropped. Draining the whole sequence still clears the queue.

I'm also splitting the build-setup-idle step out into a top-level launch(type, intent), so the drivers can call it instead of keeping their own copies. QuranDriver's start and next, MediaDriver's launch and started, and MaktabahDriver's next go away, and their callers move to openStarted, launch or startedIntents. A test should start two activities and check that openStarted returns the second one.